In the `dispatchEvent` dispatch branch, the local holding the second argument is named `notifier`. It actually carries the component's name, so the name misleads readers. Give it a name that says what it holds, and keep its behaviour and error reporting exactly as they are.

In the `dispatchEvent` case of this dispatcher, the second argument is cast to String and stored in a local called `notifier`. It is then passed on as the second parameter of `$main.dispatchEvent(component, notifier, eventName, params)`. The neighbouring locals, `component`, `eventName` and `params`, already describe their values. `notifier` does not: the value is a component name, not the object that fires the event. The matching dispatcher elsewhere uses opaque names such as `string`, `string2` and `objectArray` for the same four values. I'm renaming those to `componentName`, `eventName` and `args` so both places read alike.

This is a rename only. The cast, the WrongType thrown with the name "dispatchEvent" and argument index 2, and the boxing of the result into Boolean.TRUE or Boolean.FALSE all stay as they are. There is no edge case beyond making sure every use of the variable is renamed. A test would only need to confirm that dispatching still passes the second argument through, and that a non-String second argument still raises WrongType for argument 2.